The test fixture names its two loaded adapters `t1` and `t2`. Those names say nothing about which adapter matches model S1 and which matches model S2. Assertions such as "after refingerprinting, the NE's adapter is `t2`" cannot be checked without looking up how the fixture loads its adapters. The fields should be renamed so each name tells which model its adapter serves. The server-services tests should then read plainly, with no change to what they test.

The fixture loads one adapter from `TestAdapter.nak("S1")` and another from `"S2"` and stores them in fields called `t1` and `t2`. It assigns the S1 adapter to the NE and the file server, and the S2 adapter to NE2. The TL1 device answers RTRV-NETYPE with MODEL=S2. So `refingerprintsRestartsAndDisconnectsAnNe` expects `reFingerPrintNeAndChangeAdapter` to move the NE onto the S2 adapter, then resets it to the S1 adapter with `updateAdapter`. With the names `t1` and `t2`, that link between adapter and model stays hidden. I am renaming the fields to `adapterS1` and `adapterS2`, after the model each one matches. That ties them directly to the `MODEL=S2` reply and the "S1"/"S2" nak names.

This is a pure rename. The loading, the protocol adapter wiring, and every use in the fixture and in the server-services tests keep the same meaning. In this test, the refingerprint assertions and the reset now refer to `adapterS2` and `adapterS1`. The `NE99` details in the not-on-agent case still use the S1 adapter's name. No new test is needed, because the existing assertions are unchanged apart from the identifiers. Other references to `t1`/`t2` in the fixture's users probably need a look, since the build will break anywhere one is missed.